Friends, balance, billing and user data classes are created as unscoped Dagger bindings. As a result, different consumers in the same signed-in session can get separate instances with separate caches and processors. Each of these classes should exist once per user session and be shared by everything that injects it.

FriendsRepositoryImpl is constructor-injected with no scope, so Dagger builds a new instance at every injection site. It keeps in-memory state such as a BehaviorProcessor, so two consumers can end up with two repositories that disagree. The same problem applies to FriendsLocalDataSource, FriendsUseCases, UsersRepository, BalanceRepositoryImpl, Billing and the billing use cases. I will mark each class with the existing UserScope annotation rather than writing @Provides methods. That keeps the @Inject constructors as they are and ties each instance's lifetime to the per-user component. The component that provides these bindings must carry @UserScope as well, or Dagger rejects the graph. Any binding module that maps interfaces to these implementations probably needs checking too.

There are two edge cases. First, a UserScope class must not be reachable from a wider or unscoped parent component. Second, on logout the old component's instances should be released, which probably relies on IDestroyable handling. A test should inject IFriendsRepository twice from the same user component and assert that both are the same instance. It should also check that a newly built component yields a new instance.